Listing threshold policies by resource type with paging reports a wrong total. The total counts only the policies kept on the current page after hiding and domain filtering, and pages can come back short. Callers need the true total of visible policies and full pages.

Right now ThresholdPolicyServiceImpl asks thresholdPolicyMapper.getThresholdPolicy for one page using pageSize and pg. Only after that does it drop hidden policies (isHidePolicy) and the ones the caller's appId may not see for this resource type. It then sets total to result.size(). So total can never be larger than pageSize, and filtering can leave a page short. A client using total to work out the page count gets it wrong. Pushing the hide and domain checks into SQL would be cleaner, but the domain check depends on the caller and the resource type, so it probably isn't easy to express in the mapper. For now I'll read all matching rows by passing Integer.MAX_VALUE as the limit and 0 as the offset, filter them, take total from the kept list, and then cut the page with skip(pg) and limit(pageSize). That relies on pg already being a row offset, which I still need to check in the caller. Large result sets will cost more.

The test creates three policies of one type with pageSize=2. It should see total 3 on both page 1 and page 2, two rows on page 1, and "page3" as the first row on page 2. That last check also depends on the mapper's ordering, which probably goes by insertion and needs a look.